The referral screen test carries its own private helper for clicking a Compose node by its text. It walks the view tree, descends into Compose semantics, and invokes the nearest clickable ancestor. This logic is generic, and other screen tests need the same ability. Keeping a private copy in one test class invites divergence and duplication. The wanted outcome is a single shared way to click Compose text that all screen tests use, with the referral test keeping its current behaviour.

Today ReferralScreenTest defines two private static clickText overloads. The View overload checks whether the view is a RootForTest, descends into its unmerged root semantics node, and otherwise recurses through ViewGroup children. The SemanticsNode overload invokes the OnClick accessibility action when the node has one and showsText from testing.Screens matches. Failing that, it recurses into children. Nothing in this is specific to the referral screen, so it belongs beside the other shared test helpers.

FirstScreen already offers a static await that this test imports, so I plan to move clickText there as a public static helper and import it statically. The test's call sites then stay as they are. This is better than copying the helper into each test that needs it. The alternative of putting it in testing.Screens next to showsText might also work, but the test already pulls await from FirstScreen. Once the helper moves, the Compose semantics imports (RootForTest, AccessibilityAction, SemanticsActions, SemanticsConfigurationKt, SemanticsNode) and ViewGroup are no longer needed in this file. The showsText import stays only if something else here still uses it, which I should check. The moved code must keep its semantics: it searches the unmerged tree, so the clickable node itself has to match showsText. The click also has to stay synchronous, through the Function0 cast on the action.

The existing referral tests should pin this down. They should keep passing unchanged, still finding and clicking the same Compose text and reaching the same navigation or intent outcome. A shared-helper test could also check that clickText returns false when no clickable node shows the text.